In the header setup of DiscloseHomeFragment, the local variable that holds the hot and new icon drawables is named `background2`. That name is misleading, because the variable holds an icon's image drawable and not a background. Rename it so the code reads clearly, without changing behavior.

When the header view is inflated, the code fetches the drawable of the `iv_hot` ImageView and passes it to `CommUtils.changeDrawableColor` with the configured theme color. It then reuses the same `var` for the `iv_new` drawable and tints that one too. The variable is called `background2`, but these are ImageView `drawable`s (the icon content), not backgrounds. The "2" also suggests a sibling variable that doesn't exist here. Anyone reading this would reasonably wonder whether the background is being tinted.

I'll rename the variable to `iconDrawable` and keep the single reused `var`. Splitting it into two vals is an option, but the reuse is harmless and keeping it makes this a pure rename. Both calls stay the same. Behavior is unchanged, so there is nothing new for a test to cover. I'll just check that the file compiles and that no other reference to the old name is left in this method.